When a touch on one of the bottom panel buttons is cancelled, for example because a parent view intercepts the gesture, the listener gets the press (1) but never the release (0). The receiving side then thinks the button is still held. Every press should always be followed by exactly one release report, even when the gesture is cancelled.

Right now the touch handler in BottomPanel3 reports 1 to mButtonClick.onAction on ACTION_DOWN. The else-if branch runs only for ACTION_MOVE and ACTION_UP. Inside it, the indicator for ckgz983 is cleared, the 980/982/984 branches are left empty so those group lights stay latched, and 0 is sent only on ACTION_UP. An ACTION_CANCEL matches neither branch, so nothing runs at all. The momentary 983 light stays lit and the listener is left with a press that never ends.

I'll add ACTION_CANCEL to the condition of that same branch and to the condition that sends 0. A cancel then clears the 983 light, and it still leaves the latched 980/982/984 lights alone. A separate cancel branch would only copy the release logic. MOVE still sends no callback, and the comment needs updating from "at most one 0" to "one 0".

The other BottomPanel classes use the same pattern, so they get the same fix. A test should check that the sequence DOWN, CANCEL gives onAction(1) and then onAction(0), with 983 cleared and 980 still lit.